Typing a place name into the home search's area field does not show usable area suggestions, because the suggestion results are not read as search areas. The field should list matching areas by title, so users can pick an area to filter buy, rent and development searches.

In this service, `fetchMessages(searchText)` calls `mClient.getSuggestions(searchText)` and maps the response with `MessagesMapper`. So the area autocomplete gets message objects back instead of search areas. The method further down takes `type`, `suggestionType` and the listing criteria, and it has the opposite problem: it maps with `SearchAreasMapper`, not `MessagesMapper`. Both return `Observable<*>`, so nothing catches the swap at compile time. It probably shows up later, as an empty list or a failed cast in whatever subscribes.

The fix is to swap the two mappers so each call parses its own response. I'm keeping the name `fetchMessages` even though it is odd for a suggestion lookup. Renaming it would reach into the interface and its callers, and it would not fix anything. The area-change handling in the filter fragment also changes alongside this, because picking an area should update the shared criteria. A test should type into the area field and check that the suggestion titles appear.